Two things on the splash screen need fixing. When the ad config sets `ad_priority` to the number 0, the splash should test the csj (chuanshanjia) weight first, but today that branch is never taken. Also, when a user refuses the needed permissions, taps 去设置, and then comes back from the app's settings, nothing happens. The permissions should be checked again at that point, so the user is not stranded on the splash. Both problems stop the launch from behaving as configured.

Today the splash decides the ad order with `("0").equals(appConfig.getAd().getLoading().getAd_priority())`. The config now carries `ad_priority` as a number (`"ad_priority":0`), and the getter probably returns an int. A string "0" never equals that value, so the code always falls through to testing the gdt weight first. I'll compare the value numerically with `== 0` and adjust the comment to match. I still need to confirm the bean's getter type. A test should set weights 1 and 1 with priority 0 and check that the csj ad loads rather than the GDT one.

For permissions, onCreate posts an anonymous Runnable with a 200 ms delay. That runnable bounces to the UI thread and calls checkPermission. If a permission is refused, the 去设置 choice opens the app settings with request 13215. onActivityResult has nothing for that code, so the user comes back to a splash that is stuck.

The simplest fix is to keep a reference to that same runnable in a new `mCheckPermission` field, assigned inline where it is posted. Then onActivityResult can run it when `requestCode == 13215`. This reuses the exact check-and-dialog flow instead of duplicating it. The field is set in onCreate before any result can arrive, so it is not null there. Running it directly skips the 200 ms delay, which should be fine once the layout is attached.

The test should refuse the permissions, press the positive button, return from settings, and check that a new permission request is started. It should do this twice, so that repeated trips through settings keep working.